The Plus promotion landing screen's view model no longer lines up with the types and services it uses. The promotion event cases, the selected-period data, the promo-banner interactor, the landing info mapper and the tariff-screen argument have all been renamed around it, and the screen, the composable view and the processing view model are moving to the new names too. The view model needs to use the current names so the feature builds again. Its behaviour must not change: same events, same selected-period values including the empty fallback, same banner handling, same tariff-screen arguments.

Today `PlusPromotionViewModel` still uses the old names. `onEvent` matches `PromotionEvent.FetchData`, `CloseClicked`, `BuyClicked` and `InitObservers`. It builds `SubscriptionSelectedPeriodData` with `isTrial`, `durationPeriod` and `priceType`. It calls `getPromoBanners()` on the promo interactor and passes `userRefreshToken` to `toView`. When it opens the tariff screen it builds `LorroDorArgument` with `batteryCode`, `transportTypeId`, `isAutoFocusPackage` and `packageId`. The surrounding code now expects other names. The composable view reads `selectedPeriodData.isTrialAvailable` and sends `PromotionEvent.OnBuyClicked`. The screen handles `PlusLandingAction.OnCloseClicked`. The processing view model calls `buySubscription` with `durationPeriod` and `isTrial`. So this file is the one left behind, and it will not compile until it matches.

The fix is a straight rename at each call site, keeping every value as it is. The four events become `OnFetchData`, `OnCloseClicked`, `OnBuyClicked` and `OnInitObservers`. They still route to `loadContent`, `onCloseClick`, `onBuyClick` and `refresh`. The period data takes `isTrialAvailable`, `period` and `periodType`, still filled from `isTrialAvailable`, `durationPeriod` and `periodType` on the loaded period. The banner load calls `getSubscriptionsPromoBanners()`. Both `toView` calls pass the refresh token under `imageUrlPrefix`. I could have added adapters or kept the old names as aliases. But the other files already use the new names, and a second set of names would leave two vocabularies for the same concepts.

Some of the new labels fit the values poorly. A refresh token now goes under `imageUrlPrefix`. The `LorroDorArgument` fields become `rateId`, `transportId`, `isCacheEnabled` and `orderId`, yet they still get "", "", true and null. The comment above that argument talks about battery, transport type, auto-focus and a preselected package. I am only relabelling here, so the values stay the same. Whether those parameters really mean the same thing as before still needs a look against their definitions, and that comment may need rewording so it matches the new field names.

Edge cases are mostly about keeping the existing paths intact. The fallback branch must still give a fully empty period: false, "", null, "", null, "", null. Per its comment, that guarantees `selectedPeriodData` is non-null for the buy sheet once the coroutine finishes. A `Result2.Error` from the banner call must still set `PlusScreenState.Error`. Both places that filter the landing info by `SubscriptionTier.PLUS` must use the same `toView` labelling, or one path will break while the other builds.

A test should check that each of the four events reaches its handler. It should check that a failed period load yields the all-empty `SubscriptionSelectedPeriodData` with `isTrialAvailable` false. It should check that a banner error switches the screen to the error state. It should also confirm that the tariff-screen argument still carries the entry point's `vendorId` and `cityId`, `LorroDorEntryPoint.TRANSPORT_SHEET`, empty strings for the first two ids, true for the flag and a null id.